The DrawScope default-argument helpers have names that say something other than what they draw. For example, drawLine$default actually draws a rounded rectangle, and drawImageAt$default draws a brush-filled rounded rectangle. That makes the segmented track drawing here hard to read and review. Each call site should say what it really draws.

The segmented bar first paints the full track through DrawScope.drawLine$default with mask 246. Its body forwards to drawScope.drawRoundRect, and with bits 2 and 4 set, topLeft falls back to 0 and size falls back to the whole scope. Each segment goes through drawImageAt$default, which forwards to drawScope.drawImage with a Brush, topLeft, size, cornerRadius and alpha 1.0f. In practice that is a brush-filled rounded rect. The names mislead the reader, even though the pixels come out right.

I'm renaming the helpers in DrawScope after the calls they forward to, and updating callers to match. Both uses here become drawRoundRect$default. The color overload and the Brush overload differ in their parameter types, so the overloads resolve unambiguously. I'm only renaming, so the masks, the packed offsets and the sizes stay exactly as they are.

Other callers of the old names have to move too, including ChartDrawer, DrawFunction and TapBoardDrawer. In those files, drawShadow$default becomes drawLine$default. Any other files that use these helpers still need a look. A test should pin down that the track still spans the whole scope under mask 246. It should also check that segments keep y at 0, advance x by width plus gap, and use the scope's height.